The constructor parameters of the layout binding classes carry generic type-derived names such as cardView2, frameLayout and textView. Because the arguments are positional and several share a type, those names make it hard to check what each argument binds. The parameters should be named after the fields they fill.

Today the LanguageItemBinding constructor takes cardView2, frameLayout, lottieAnimationView, textView and languageListView and assigns them to cardView, frame, animation, label and languageList. The Javadoc warns that the arguments are positional and that callers must keep this order. With type-derived names, a reader matching arguments to fields has to map each one by hand. The odd cardView2 was probably only there to avoid clashing with the field name, and this.-qualified assignment makes that suffix unnecessary.

I rename each parameter to match its field, so the constructor reads as a direct one-to-one copy. I keep the order and types exactly as they are, because reordering or adding a builder would break every positional caller. I apply the same renaming across the sibling bindings, such as RoundItemBinding, AppBarLanguageBinding, EditorBinding and VideoBinding, and in EditorBinding I also update the Javadoc names it cites. Parameter names do not affect callers, so behavior is unchanged. A test only needs to confirm that each field still holds the view passed in its position.